When a user presses OK on a push popup and then taps that message's notification, the read should reach the server and the device should settle. It should not keep re-registering with the server afterwards, which wastes requests and battery.

In the failing sequence, the popup's OK button (pms_btn_ok) marks the message read. The notification tap then delivers a second broadcast for the same message. My guess is that the two read paths collide. The pending "read_list" pref either stays non-empty or gets resubmitted, and each attempt starts a fresh certificate request to the server. That would let certCount keep rising instead of stopping. I still need to trace the receiver and the read-sending code to confirm where the repeat comes from. I would rather make the second read idempotent, or let it join the in-flight send, than suppress the notification tap entirely, because a tap on its own should still report a read.

The test should pin down three things. The read list drains to an empty string. The server records at least one read for device U1. No further certificate requests arrive during a quiet two-second window after that, with the total staying at two or fewer. I replay the last broadcast the app sent so the test follows the real tap path.